The expand/add-to-cart button listener on the item detail page is out of step with the detail page view. It still calls accessors under older names for the "is it collapsed" check, the SKU panel, the arrow and the progress dialog, so it no longer builds against the page view. Its comment also describes the wrong condition. The listener should work with the page view as it is now, and behave exactly as before.

Today `ExpandClickListener.onClick` asks `WeShopDetailPageView.isDetailLoaded` whether to expand. If so, it makes `getDetailLayout` visible, rotates `getArrowView` by 180 when SDK_INT is at least 11, and starts `DetailExpandAnimTask` with the absolute panel height and 15. Otherwise it shows `getLoadingDialog` and starts `CartAddRunnable` on a new thread. The page view now keeps a `collapsed` flag, an `expandPanel`, an `expandArrow` and a `progressDialog`, and exposes them as `isCollapsed`, `getExpandPanel`, `getExpandArrow` and `getProgressDialog`. The old calls therefore no longer resolve. I am renaming the calls rather than adding the old names back to the view as aliases, because `DetailToggleListener`, `CartAddRunnable` and `CartAddSuccessRunnable` are moving to the new names too. Keeping two sets of names would only invite drift between them.

The behaviour stays the same. On API levels below 11 the arrow is still left unrotated, the anim task still gets the absolute height and 15, and the dialog is still shown before the worker starts. The worker itself dismisses the dialog on every path. I am also fixing the class comment: it now says the listener opens the SKU panel when collapsed, which is what the condition actually tests. A test should cover both branches. In the collapsed case, the panel becomes visible, the arrow rotates only on API 11 and up, and the anim task starts. In the expanded case, the progress dialog shows and the cart-add thread runs.